Several helpers in the CommonUtils companion object are hard to read because their local names say nothing. deleteSystemConfig takes a parameter with a leading underscore and builds a path in a variable called configCilePath, which is a typo. formatCurrentDate keeps its calendar in cal1 and uses a throwaway variable just to return the result. The rectangle-bounds loop works through anonymous f2 to f5 temporaries. I want these names to describe what they hold, with no change at all to behaviour or public signatures, so that the code can be reviewed and maintained without guesswork.

I want to settle first what these functions do now, because the work must keep all of it. deleteSystemConfig clears a system property and ignores any Throwable that call throws. It then builds ".SystemConfig" plus the separator plus the file name. If external storage is mounted and that file exists under the external storage directory, it deletes the file and returns an empty string. formatCurrentDate puts the current date into a Calendar and formats it with a SimpleDateFormat using Locale.CHINA. The bounds loop rounds each x,y pair to one decimal place. It pulls rect.left and rect.top down toward the smaller value and pushes rect.right and rect.bottom up toward the larger one. Nothing here is broken. The problem is only that the names hide the intent.

My plan is a pure rename, with one small inline. _configFileName becomes configFileName, and configCilePath becomes configFilePath. cal1 becomes calendar, and the temporary formattedDate goes away so the format call is returned directly. In the loop, f2 to f5 become left, top, right and bottom. I'll keep the odd `if (!(x > right)) x = right` form as it is. It behaves the same as taking a maximum, but rewriting it with coerceAtLeast or maxOf could act differently for NaN, so a rename stays the safer choice. One catch is that the Kotlin parameter name matters to Kotlin callers that use named arguments. These functions are @JvmStatic and probably called from Java, where the name does not matter, but I still need to check for any Kotlin call site that passes _configFileName by name.

The same cleanup applies elsewhere. In ProjectDaoImpl, resetByTaskId's str parameter becomes taskId. In LogRecord, the reused str local becomes value. Tests should pin behaviour, not names. deleteSystemConfig should still clear the property and delete the file under .SystemConfig. formatCurrentDate should give the same output for a fixed pattern. The bounds routine should give an identical rectangle for a sample point array, including points that fall exactly on an existing edge.